A gear use features record has no way to say which fishing effort calendar it belongs to. The class even documents a getter for that calendar, but there is nothing behind it, so code that loads or builds these records cannot move from gear use data to the survey calendar it came from. This association should exist on the entity: readable, settable and accepted by the factory that sets every property. That lets callers build a fully linked record in one step. Related feature classes are gaining similar links to their survey records, and gear use should match them.

Right now `GearUseFeatures` holds dates, quality flag, vessel, program, gear, measurements, fishing areas and origins. Among its accessor comments there is an `@see ...GearUseFeatures#getFishingEffortCalendar()` block with no member after it, so the relationship is promised but missing. The full `Factory.newInstance` takes eleven arguments, from `startDate` to `gearUseFeaturesOrigins`, and passes each to its setter. Nothing can carry a `FishingEffortCalendar`.

The fix is a plain reference field, `fishingEffortCalendar`, with a getter and setter in the same style as the other single references. I'll put it where the dangling comment sits. It starts as null, like the other references, so the no-argument factory still gives an entity with no calendar. I'll add the `FishingEffortCalendar` import too, though the members use the fully qualified name like the rest of the file.

For the factory I could add an overload and keep the eleven-argument signature. The code argues against that, because this factory is documented as setting every property, and an overload that quietly skips one breaks that promise. So I'll add the calendar as the last parameter of the existing method and set it with the others. Every caller of the old signature then fails to compile and must be updated. That is what I want, because each call site has to decide whether it has a calendar or passes null. A null argument just leaves the reference null, which is fine.

Other code depends on this. `MetierUseFeatures` has its own full factory that sets the inherited properties one by one, so it needs the calendar parameter and a `setFishingEffortCalendar` call too. I'll add it before `metier`, together with the activity calendar link that class is gaining. Survey links are also being added to `VesselUseFeatures` and `VesselPhysicalFeatures`. The persistence mapping for gear use features probably needs the new association as well, and that still needs a look, as do any DAOs or services that call these factories. The setter and getter doc comments point at each other in a slightly odd way; they don't affect behaviour.

A test should check that the full factory stores the calendar it is given and returns it from `getFishingEffortCalendar`. It should also check that passing null leaves it null, and that an entity from the no-argument factory has a null calendar. For `MetierUseFeatures`, the factory comment warns that swapped `Date` arguments still compile. A test should therefore build an instance with distinct values for every argument, including the calendar, metier and activity calendar, and check that each lands in its own property. The calendar's distinct type can't be swapped silently, but the test should still confirm the other inherited fields are set correctly.